The field in RiskGameController named valBookint, with its getter and setter, has an unclear name, yet it holds the free-spins bonus symbol and signals whether free spins are running. It should be renamed to say what it means, so the game code reads clearly.

RiskGameController stores an int valBookint with plain getter and setter. In Game, startFreeSpins sets it to a random symbol index from 1 up, and endFreeSpins sets it to 0. The other uses treat a non-zero value as "free spins active": the click guard, spin() choosing free play, the win accumulation into bonusTotal, and afterLines; the value itself is also passed to ReelIconAnimHelper for the icon background. So the field holds the bonus symbol index, and zero means no bonus. The name hides that.

I am renaming only, to bonusSymbol with getBonusSymbol and setBonusSymbol. I am keeping the meaning of zero and not adding a separate boolean, so behaviour stays the same. Other controller fields with unclear names, such as doubleintCard, stay as they are for now. Every call site in Game has to move to the new accessor names. I still need to search the project for any other callers, for example ReelIconAnimHelper or saved state, and update them too. A test should check that the value round-trips through the accessors and that a freshly constructed controller reads 0, meaning not in free spins.